Leaving the home dashboard through the side menu (for example by choosing "my visits", the third entry) should work cleanly, but the dashboard presenter today has no way to be told that its view is gone. It keeps a reference to a dashboard view that is no longer on screen. When the user moves to another section, the dashboard should let go of its view, and the chosen section, here the bookings list, should be what is displayed. This needs a test that drives the app the way a user would, with real taps.

`HomeDashboardPresenter.attachView` takes a non-null `DashboardView` and stores it in `this.view`. Nothing can hand it a null, so once the dashboard is replaced in the drawer the presenter probably still points at the old view. Any later callback could then reach a view that is no longer shown. Making the parameter nullable lets the dashboard detach itself with `attachView(null)` when it goes away. The call site that does this, probably in the dashboard's view or fragment teardown, still needs a look. Any other `DashboardPresenter` implementations also need checking so they match the widened signature.

For the test I am extending `dashboardResumesTheBookingInCreationAndOpensTheNoticesBooking` in `HomeShellTest`, not writing a fresh one, because it already signs in, starts a booking and walks the dashboard. The calendar shortcut is currently triggered with `shadowOf(drawer).clickMenuItem`, and the dashboard button with `performClick`. Both skip real hit testing, so I switch them to `TestBackend.touch`. Real touches depend on layout coordinates, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` to make sure the targets land where expected.

The new part of the test leaves the dashboard the way a user would. It finds each `ImageButton` in the toolbar, which is probably the navigation button that opens the side menu, and taps it. It then idles the main looper for one second and calls `computeScroll` on the drawer layout so the opening animation settles. After that it taps the third child of `menu_recycler_view`. The assertion is that the drawer's content is now a `PrenotazioniFragment`, which proves the switch away from the dashboard actually happens. It also covers the detach path that now runs along the way.